On the Home tab, the car-type grid (the tiles above the 推荐 / 急售 tabs) does nothing when a tile is tapped. Users expect a tap on a type such as 牵引车 or 载货车 to take them to the Buy tab with the car list filtered to that type. The Buy tab's type label should read the chosen type. Its car-type picker should mark that type as selected, not 全部. This should keep working on later taps after returning to Home, and a tap should act once, not several times.

Today MultipleHomeAdapter binds the car-type row by giving the grid RecyclerView a 4-column GridLayoutManager and a fresh CarTypeAdapter built from item.carTypeList. Nothing listens for taps on the grid's tiles. The tabs and rl_car report through the list's own child-click listener, but that listener belongs to the outer list, not the nested grid. So a tile tap falls on the floor.

The Buy side already reacts to events over the simple EventBus. A FilterParam carrying a CarType and an index seems to drive the car-type filter. IntHolder(1) appears to switch the main pager to the Buy tab. So I don't need to reach into MainActivity or BuyFragment from an adapter. I can post FilterParam(type, position + 1) and then IntHolder(1). The + 1 is there because the Buy tab's type popup lists 全部 first and the same types after it, so grid position 0 is popup row 1. The popup's order needs to match the grid's for this to hold, and I should confirm that.

I'll use a single OnItemChildClickListener held as a field, carTypeTap, rather than setting an item click listener on each new CarTypeAdapter. It is an item-touch listener, so it lives on the RecyclerView, not the adapter. The row is bound again whenever it is recycled or notified, and adding the listener blindly would stack copies and post the events more than once per tap. Removing and then re-adding the same instance on each bind keeps exactly one. I read the tapped type from adapter.data[position] cast to CarType, so whichever adapter is current gets used. The class comment should also say the tiles report through carTypeTap.

A test should open Home and wait for the Buy list to load. It then taps tile 1 and checks three things: the list shows only the matching car, the pager is on item 1, and tv_buy_car_type reads 载货车. It then goes back to Home and taps tile 0, checking the new list and label 牵引车. Finally it opens the type popup and checks that row 1 is highlighted and row 0 (全部) is not. The second tap also covers the re-bind case. The test must let the pager's slide settle before tapping, or the finger misses the Home page.